The map screens' animation helper, `AnimationUtils2`, has an unclear numbered name that says nothing about what it holds. Give it a descriptive name that reflects its property-animator helpers, so readers can tell what it is, and update every screen that uses it.

`AnimationUtils2` is a Kotlin `object` in `app.navigation` that holds the refresh-spinner and card-slide helpers: `createRotateAnimator`, `createRefreshSet`, `translateView`, `animateTranslateY` and others. The trailing "2" carries no meaning. It is also easy to confuse with Android's own `AnimationUtils`, which is for view animations, whereas these helpers build `Animator` objects. I'll rename the object to `AnimatorUtils` and keep it in the same package, which describes what it produces. I won't add a deprecated alias, because a rename where every caller moves together keeps a single name in the codebase.

Only the identifier changes. Method names and signatures stay the same, so animation behaviour is untouched. In `AppointmentPageView`, for example, `hideAnimated` still plays the measured `translationY` offsets in reverse. Every import and qualified call has to move together. That covers `AppointmentPageView`, `ReturnPointPage`, `MireBexPresenter`, `NearBikeActivity`, `MainFragment` and `CheckNearBikeActivity`. I should probably search the project for any other references, including Java callers, since there are `@JvmStatic` members. A successful compile is the main check.